ConfigClient fires every GET on its own new thread, so answers can come back in any order. The ad control answer is sometimes handled before the app config that picks the ad platform is in place, and the wrong ad path runs. Requests should finish in the order they are made.

Today ConfigClient.get spawns a fresh Thread per request. That thread fetches the path and then calls deliver, which hands the JSON back on the main thread. Two calls made back to back, probably /app/config and then /ad/control from the main screen, race each other. If the ad control answer lands first, its handler reads an app config that is not set yet, such as whether gdt_ad_platform is on, and the wrong ad manager is chosen.

I'll swap the per-call thread for one static single-thread executor. Fetches then run strictly one after another in submission order. Each deliver is posted to the main thread before the next fetch starts, so main-thread handling should keep that order too. A failed or slow fetch only holds up the requests behind it, and TIMEOUT_MS still bounds it. The get signature and callback contract stay the same, and the class comment should say requests are serialized. A test against a local config server should check that the app config set first decides Gdt versus TT when ads are open, and that a 404 still ends with ads closed.